A cloud backup of the launcher database copies the database file directly. Recent changes can still be sitting in the SQLite write-ahead log rather than in the main file, so the copy comes out incomplete. Before copying, the launcher should be able to flush pending writes into the file so the backup is complete.

Right now the provider handles the usual query, insert, update and delete operations through mOpenHelper. It has no way to tell the database to move data from its log into the main file. If the database runs in WAL mode, committed rows can live only in the -wal side file until a checkpoint happens. Copying just the main file then loses them. The backup code needs a way to force that checkpoint on demand. Going through ContentProvider.call keeps the work inside the provider, which owns the open helper. Callers don't need a second database handle; a small Utilities.tryToFillBackDataBase wrapper calls the provider with a new method name in LauncherSettings.Methods.

In call I match the method name. Under mLock I run "PRAGMA wal_checkpoint(FULL)" with rawQuery on the writable database, close the cursor, and return null. I take mLock so the checkpoint doesn't run in the middle of other locked writes. FULL waits on readers, so the call can block for a short while. If the database isn't in WAL mode, the pragma probably has nothing to do. Unknown method names just return null. The backup path still has to call the wrapper before it copies the file; I need to look at that path. A test should write a row, call the method, and check that the main file alone holds that row.